The art-activity upload screen loses data and misreports results when working with drafts. A restored draft's description comes back with its formatting stripped. Media addresses from a restored draft run together with any images added afterwards. Saving a draft or attempting an upload quietly damages the address list for the next attempt. The screen also reports "草稿保存成功" and closes after an upload even when the server rejects the request. A draft should round-trip intact, addresses should stay cleanly separated however many times the user saves or retries, and server failures should be shown to the user instead of being treated as success.

When a draft is restored, the description goes through Html.fromHtml(...).toString() before it reaches editDesc.fromHtml. The rich editor's fromHtml expects markup. Because the markup has already been flattened to plain text, every bold run, line break or paragraph is lost, and the next save writes back the degraded text. The editor should get draft.getProduct_detail() directly so it can parse the HTML itself. Once that is done, the android.text.Html import has no remaining use in the file and can go.

The media list is a StringBuilder, mediaAddresses, and it is probably built as comma-terminated entries. The trailing-comma trim before sending points that way. Both restore paths append the draft's address with no comma after it, in one path draft.getVideo_address() and in the other draft.getProduct(). If the user then adds another image, the two addresses run together into a single bad entry. Appending "," after the restored address matches the convention, and the existing trim still removes the last separator before sending.

The trim is also part of the bug. In both saveDraft and the upload method the code checks the trailing comma on a string copy, mediaAddressesStr, but then deletes the character from the builder itself. After one save, or one failed upload, the builder no longer ends with a separator, so the next address added is glued onto the previous one. I want the builder to stay the editing state and the trimmed value to be only what gets sent. So I trim mediaAddressesStr and pass it to saveDraft or uploadWorks when pictureType == 3. I could re-append the comma after the request, but that is fragile and easy to forget on one path. Trimming a copy leaves nothing to restore.

The result handlers ignore the response. onSaveDraftResult always shows "草稿保存成功". onUploadResult always posts ActivityRefreshEvent and calls finish(), so a rejected upload closes the screen and the user's work is gone. I'll branch on data.getCode() == 0 as success. I'm assuming that is the ResultData convention, and that still needs a check against how other screens read it. On failure, the draft handler shows "草稿保存失败". The upload handler shows "作品上传失败" and keeps the activity open with its state, so the user can retry. That retry is only clean because the builder is no longer changed by the send. hideLoadingDialog() stays at the end of both handlers so the dialog is dismissed on either branch.

I'll leave the other parts alone: the type-3 check that chooses between mediaAddressesStr and works_address, the cover handling with Picasso, and the visibility toggles. The two restore methods are near-duplicates, so both need the same pair of fixes. Folding them into one method would be a separate cleanup.

Tests should check the following:
- A draft whose detail contains HTML tags reaches the editor with those tags intact.
- Restoring a draft with a media address and then adding an image gives two separated entries in what gets sent.
- Calling saveDraft twice in a row, or a failed upload followed by a retry, leaves the builder's content unchanged and sends the same comma-free-at-the-end string each time.
- A non-zero code from saveDraft shows the failure toast.
- A non-zero code from uploadWorks neither posts the refresh event nor finishes the activity, but still hides the loading dialog.